Several Compose lambda holders, including the branch panel lambda (PanelLambda) and its menu-item variant, declare their no-argument callbacks (the item provider and the click handler) with the older fn.Thunk interface, and they import lang.Unit. The callers and sibling UI classes need one shared zero-argument callback type and the standard kotlin.Unit. Until every holder uses the same types, callers cannot pass their callbacks to these constructors cleanly, and values that other code hands in can fail the field casts at runtime. The wanted result: one consistent callback type and Unit across all of these holders.

PanelLambda is one class with a $type discriminator that holds several kinds of content. The constructor for type 0 takes a fn.Thunk as its item provider and stores it in $onNavigateToFileHistory. The constructor for type 2 takes a fn.Thunk onClick and stores it in the same field. Inside the switch, case 0 casts $onNavigateToFileHistory back to Thunk as itemProvider, and the menu-item branch casts it back to Thunk as onClick. Nearby classes such as ToggleContent, StatefulContent, ScaffoldLambda and DialogContentLambda are being moved to sb.a_2 for the same role, and ScaffoldLambda and DialogContentLambda from lang.Unit to kotlin.Unit. If PanelLambda stayed on Thunk, every caller would need two callback types, and any a_2 that reached these fields would fail the cast.

The fix is a type swap in the four places that touch this field: the two constructor signatures and the two casts in the switch. I also change the imports, fn.Thunk to sb.a_2 and lang.Unit to kotlin.Unit. I considered a small adapter from a_2 to Thunk, but it would leave two parallel callback types in the UI layer for no benefit, since the sibling classes are making the same swap. The field names stay as they are; their meaning is unclear, but renaming them is a separate job.

The risky spot is the storage field. It is typed Object and is cast back according to $type. The declared constructor type and the cast in the matching case must therefore change together, or the mismatch only shows up at runtime as a ClassCastException. I should also check the other PanelLambda constructors, and whatever branch reads $onNavigateToFileHistory for them, for any leftover Thunk. Every call site that builds a PanelLambda, such as the menuItem helper, probably has to pass an a_2 now. I still need to check whether anything else still implements or expects fn.Thunk or lang.Unit.

A test should build a type-0 PanelLambda and a type-2 PanelLambda, each with an a_2 callback. It should invoke each one with a composer that executes, and confirm that no cast fails. For type 2, it should also confirm that clicking the menu item runs the a_2 that was passed in.